When mention suggestions appear while writing a comment, the whole comments sheet disappears instead of only the comment list, so the suggestions have nowhere to show. Only the list of comments should hide while suggestions are up, and it should come back when they close.

Right now the controller toggles commentsFragment.binding.commentsContainer against repliesList. It sets the container to GONE when showing suggestions and to VISIBLE when hiding them, on the assumption that the container and the suggestions list are siblings. In the binding, though, commentsContainer is the sheet's root and holds both the comments and repliesList. Hiding it therefore hides the suggestions too, and the user sees the sheet collapse. The stale comment that calls the two "always opposite" repeats that wrong assumption.

The fix is to toggle commentsList instead, the actual sibling of repliesList, in both the show and hide paths. I'll also rewrite the comment so it explains that the container is the root. I shouldn't add a visibility call on the container, since nothing else should change it. A test should check that when suggestions are shown, repliesList is visible, commentsList is gone and the root stays visible, and that the reverse holds when they are dismissed.